The Mind screen's upgrade path opens the payment screen differently from every other feature. It relies on named arguments and defaults, and it still imports the old UiHelpers holder. It should open payment with the same arguments as the Body, Workout Planner and trial paths.

When the user takes the payment route in MindNavigationHandler, it logs the "Payment" click and page-visit events. It then calls navigateToPayment with only featureName and navController as named arguments and leaves the rest to defaults. The file also imports level.game.UiHelpers, which the code here does not reference. The workout planner, bordered-button and trial-subscribe call sites all pass the source label, null, 13 and the controller in that order. The meaning of 13 is unclear to me, but matching those sites keeps Mind consistent with them. It also stops Mind depending on parameter names or defaults that may not hold once callers use the top-level function.

So I switch the Mind call to the positional form with "Mind" as the label and drop the stray import. The event logging before it stays as is. A test should check that this branch still logs both events and reaches payment with "Mind" as the source.